The Robolectric job test classes each keep their own copies of the same helpers: running the main looper, reading and pressing buttons in the latest dialog, and writing a JPEG photo file. Some also reset EventBus and FileProvider statics themselves, and some do not. State left over from one test, including server answers still in flight, can reach the next. The helpers and the per-test cleanup should live in one place so every job test gets the same behaviour.

Right now ScanJobsTest has private helpers. idle(ms) runs the main looper, or lets its clock move when ms > 0. dialogText() joins the texts of the showing dialog. press(id) clicks a view in that dialog and idles. jpeg(f) writes a 320x240 green JPEG. ProfileJobsTest, ReceiptJobsTest and MemberJobsTest carry near copies, and only ReceiptJobsTest and MemberJobsTest clear the EventBus default instance. I am moving idle, await, type, dialogText, press, lay and a photo-file helper into OwlTest. OwlTest also gets a @Before that clears EventBus's defaultInstance and FileProvider's sCache, and stopBackend now waits up to 3000 ms for OkHttpUtils' dispatcher to drain before it stops the backend. That way a late answer that comes within those 3000 ms cannot land in the next test.

The base helpers are final, public Kotlin functions, so ScanJobsTest's private versions with the same signatures would clash and have to go. Its call sites should keep working. One difference: the base press looks up the latest dialog without checking isShowing, where the old one used dialog()!!. jpeg's call sites need checking, because the shared photo helper's signature may not match jpeg(f). Imports such as Duration, Bitmap, Color and File probably become unused here. Tests should pin down that scan, receipt, profile and member jobs still pass when run together in one JVM, in any order.